When the host sends its own texts with setChatTranslation, some labels in the chat still show the built-in wording. These include the contacts header's clear-unread button, the contacts "more" popup menu, the contacts delete bar, the "more" button on activity channels, and the activity list title. Each of these labels should show the host's text whenever it appears, so players see one consistent language.

These labels are built once, at the start, and read ChatTranslation at that moment. If the host sends its translations after that, the widgets never read them again. In the title layout, the channel -1 branch makes clearUnreadBtn visible but only refreshes the title through setTitleText. The channel-type-4 branch shows moreAvtBtn without touching its text. The contactsFuncView popup is also built ahead of time, so it keeps its first texts. I will set clearUnreadBtn's and moreAvtBtn's texts from ChatTranslation at the point where each becomes visible. I will also build a fresh ContactsFuncView just before showing it. Building it again is simpler than adding a refresh method for every menu item, and the popup is cheap. I should check that nothing else keeps a reference to the old contactsFuncView.

The same problem needs the same fix elsewhere. The delete bar's listener should reset delBtn's text when the bar is shown. ActTitleView should listen for event 2 and refresh its title then. The test should send the translations after startup, switch to channel -1, and check the header. It should then open the popup, tap its delete item, and check the delete bar. Last, it should switch to an activity channel and check the "More" button and the activity list title.